The drama-listing helpers and the ad SDK initializer use misleading or misspelled local names. In `initAdSdk` the first parameter is called `activity`, but it is typed as a plain `Context` and is only passed on to `TTAdSdk.init`. In the four functions that build drama results, the local map is spelled `dramslist`. These names make the code harder to read and search. Please tidy the names so they match what the values really are. Nothing must change for the JavaScript side: the same result keys and the same drama fields must still be returned.

Right now `initAdSdk` takes `activity: Context`, passes it straight into `TTAdSdk.init` together with a `TTAdConfig.Builder` chain that takes the site id, and then continues with the callbacks. Nothing in what I'm touching uses it as an Activity, so the name claims more than the type guarantees. A reader could assume an Activity is required, or that lifecycle-bound behaviour is in play, when any `Context` is accepted. Renaming it to `context` brings the name in line with the declared type and with the other functions here, such as `getAllDrama(context: Context, ...)`.

The second cleanup is in `getAllDrama`, `searchDrama`, `GetDramaHistory` and `GetDramaByRecommend`. Each builds a fastjson `JSONObject`, fills it in a `forEach` over `dramas`, and stores it under a result key. The local is named `dramslist`, which looks like a typo and breaks searching for "drama". I'll rename it to `dramaList` in all four places. The fix is consistent spelling, not a new structure.

I'm deliberately not pulling the four near-identical loops into a shared builder, even though the repetition invites it. The loops differ slightly: the history version sets fields the others may not, and the output key differs ("alldrama", "history_drama", "recommend_drama"). Merging them would need care to keep each field set exactly the same, and that is a behavioural risk. This task is only about names. I'm also not changing the map type or the `it.id.toString()` keying. The existing comment in `getAllDrama` says a repeated id overwrites the earlier entry, and that remains true afterwards. It deserves its own discussion rather than a silent change inside a rename.

Edge cases are few for a rename, but one is worth checking. Kotlin allows named arguments, so if any call to `initAdSdk` passes `activity = ...` by name, it would stop compiling. Since the function is `private`, only callers in this file matter, and I'll check them. The `dramaList` locals are scoped inside the `onSuccess` overrides, so they can't collide with other names or leak out. I also need to make sure no other local in those scopes is already called `dramaList`. The JSON values the callback sees are untouched: `data["result"] = "success"`, every per-drama field assignment, and the container keys all stay the same, so `jscallback.invoke(data)` delivers an identical payload.

Nothing else should need to change. The JavaScript-facing contract is the keys inside `data`, and those stay as they are. The function names `GetDramaHistory` and `GetDramaByRecommend` keep their unusual capitalisation. Other code may call them by those names, so renaming them belongs in a separate change.

For verification, compiling is the main check, since a missed occurrence of `dramslist` or `activity` would fail to build. Beyond that, a test or manual check should show that each of the four callbacks still produces an object with `result` equal to "success" and the expected container key ("alldrama", "history_drama" or "recommend_drama") holding entries keyed by the drama id string. It should also show that ad SDK initialisation still reaches its callback when given an application context rather than an Activity.